Events dispatched through the cat4 screen's frame never reach their handlers. Calls with a real component, the component's name, the event name and an argument array come back as wrong-type errors. The generic dispatch path, which takes a component, an event name, a boolean flag and an argument array, fails the same way. The exception-processing entry rejects actual exceptions. Both dispatch entries should accept the arguments their handlers really take, and exception processing should accept any Throwable. Otherwise button clicks and error reporting silently fail on this screen.

In cat4$frame, the one-argument match for selector 13 stores the value only if it is a cat4 instance. For selectors 14 and 15, the four-argument match expects a cat4 first, a Component second and a String third. For 14 it also wants a String fourth. For 15 it leaves the fourth unchecked. The expected types are shifted one place to the right, as if the module instance were passed as a leading argument. A real dispatchEvent call therefore fails on its first argument with -786431. Selector 13 is the exception entry, so it should test for Throwable, not the module type.

I will correct the types in place and keep the existing pattern: each check stores its value and returns the positional code -786431 through -786428. That keeps the return code pointing at the rejected argument. Dropping the checks altogether would lose that information. Selector 14 becomes Component, String, String, Object[], and the existing third-position String check keeps its place. For selector 15, the third argument is the boolean flag, so any value is accepted there and it is stored without a check. The fourth must now be an Object[]. The comment about the unchecked argument moves to the third position to match.

The cat1, cat3 and cat6 frames share the same shifted checks, so they need the same correction. A test should call dispatchEvent.applyN with a real button and confirm that a Boolean result comes back. It should call dispatchGenericEvent.applyN and confirm that it returns Values.empty. It should also confirm that a wrong-typed event argument surfaces through the exception path as a message on screen.